The installment credit propose screen has drifted out of step with the draft model and the helpers it relies on. It still calls old Java-style setters, outdated draft lookup names and an old mask-binding helper, so it no longer matches the rest of the flow. Worse, the buyer's home address is stored in the wrong draft fields: the street and the complement do not land where later screens read them. The screen should compile against the current APIs, store every server value in the draft field that other screens expect, and keep the loading behaviour it has today.

Right now the fragment fills a `Draft` through calls such as `setBuyerId`, `setDocument`, `setAddressStreet` and `setAddress`. It loads a stored draft with `getDraftById`, reads `DateUtils.getCurrentTimestamp()` and `getCurrentDate()`, reads the payroll simulation through `getBuyerDocument()` and `getBuyerName()`, and attaches input masks with `MaskWatcherBinder.bind`. The rest of the installment flow is moving to Kotlin properties on `Draft` and one nullable lookup by id. The additional information fragment already calls `MaskWatcherBinder.addMaskWatcher`. So this file has to follow the same conventions, or it drifts further from the others.

Most of the work is a one-to-one translation from each setter to a property assignment, and from each getter to a property read. The assignment property matches the setter name in nearly every case. The address block is the exception, and it is the reason this is more than a rename. Today the street goes through `setAddressStreet` and the complement goes through `setAddress`. That probably means the complement overwrites the field that later screens treat as the street. I want the street in `address` and the complement in `addressComplement`. The patrimony read also changes from `getValue()` to `getEquityValue()`, which I still need to check against the current patrimony model. Everything else keeps its current guards. Most fields are copied only when the server value is non-null or non-empty. The name is always copied. Spouse fields depend on a case-insensitive "casado" match, and spouse income falls back to "0,00". The professional block depends on a non-empty professional class, and the vehicle block on a license plate.

The same mismatch shows up downstream, so I also need to touch the confirmation screen. It builds the job address from `mDraft.address`, which is the home street, and it should use `jobAddress`. It also reads `professionalClass`, while the propose screen writes `jobClass`. It should switch on `jobClass`, or the Autônomo, Empresário and Aposentado branches never match what was saved. The other installment fragments load drafts through a mix of `getDraft`, `findById` and `getDraftById`. Each of them should use the single lookup, with an explicit non-null assertion where the fragment keeps a `lateinit` draft.

I am also dropping `private` from several fields here: `submitting`, `draftId`, `draftLoaded`, `proposal`, `navigateOnBack`, `pagerAdapter` and `textWatcher`. The reason is probably that collaborators such as `RunnableDispatcher`, which receives the fragment itself, need to read or write them. I will give the default tab index a named constant instead of leaving a bare zero wherever the pager is set up. The alternative is to keep the fields private and pass values into each helper. That would widen the helper constructors across several classes, and it matches neither the neighbouring fragments, which are opening their fields the same way, nor how `RunnableDispatcher` is already constructed.

Nullability needs care. The new lookup can return null. In this fragment `proposal` is already nullable, so assigning the result directly keeps today's shape. A missing draft leaves `proposal` null. The back handler asserts on `proposal?.draftId` with `!!`, so that path would still throw when `navigateOnBack` is set without a draft. The mask watcher still has to be detached and re-attached around writing the server's document, using the same lazy instance.

A test should load a buyer whose address has a street, a complement and a neighborhood. It should then confirm that the draft holds the street in `address`, the complement in `addressComplement` and the neighborhood in `addressNeighborhood`. It should also check that the patrimony value is copied. On the confirmation side, a draft with `jobSameAddress` false should produce a job address whose street comes from `jobAddress`. A `jobClass` of "Autônomo" should show only the profession.